The config SDK has fallen out of step with the analytics, event and utility modules it is built with. It still uses the older names for version tracking, source availability and value access, so the build breaks. Host apps also cannot give the config SDK the adapter that supplies online JSON parameters, and code outside the enum cannot read which analytics remote source a config source stands for. I want the config SDK to build against the current modules and behave as it does today. Apps should be able to register their adapter with `EwConfigSDK.setOnlineJsonProvider`, and the mapped analytics source should be readable from each config source.

Several calls in `EwConfigSDK` use names the companion modules have moved away from. The event SDK now calls `VersionTracker.init(application)`, but the binding init block here still calls `initialize`. `RemoteParamCache` reads a `BaseValue` through `getSource()` and `getString()`, but `getOnlineParam` still uses `source` and `string` property access. So I switch to `VersionTracker.init` and to the accessor methods. I keep the test in `getOnlineParam` the same: it still returns the string when the source is not `REMOTE`, and null otherwise. The default for `currentSource` comes from `SdkAvailability`. I point it at `getRemoteSource()` instead of `getAvailableSource()`, which is probably the renamed entry point. I still need to check that it returns the same kind of value, because reads before `init` go to whatever it reports.

In the `RemoteSource` enum the constructor argument is currently a plain parameter, used only to compute the private int `source` through an exhaustive `when`. I make it a `val value` so callers can get the matching `EwAnalyticsSDK.RemoteSource` without repeating the mapping. The `when` keeps its lack of an else branch, so a new analytics constant still fails to compile until it is mapped. I name the property `value` and not `source` because `source` is already taken by the private int.

For the online JSON provider I add a nullable `AdAdapter` field on the object and a `@JvmStatic` setter, unlike `loadCallback`, which is a public property with a private setter. It can be set at any time, before or after `init`. Whatever reads it has to treat null as "no provider registered". Other modules are being renamed in step, for example `EwAnalyticsSDK.getOnlineParams()`, `configCallback` and `AnalyticsVersionTracker.savedVersion`, so the whole set has to land together. Tests should check that each `RemoteSource.value` maps to the right analytics constant, and that `getOnlineParam` returns the same results as before for remote and non-remote values.